When the backend refuses a payment, the payment screens do not reliably tell the user. A PayPal order the backend will not record should show a "could not be recorded" message and hide the loader. A refused Stripe payment should do the same.

Right now `PaymentPaypal` sends `updatePaypalSubscription` with an `UpdateProfileCallback` built from `authRepository` and the result LiveData. That callback is the shared one for profile updates. It probably does repository work and does not post a clear error when the answer is not 2xx. So the observer, which hides `loader` and branches on `Resource.Status.SUCCESS`, may never get an error to show. `PaymentStripe` has the same problem with `addPlanToUser`.

I would rather not change `UpdateProfileCallback`, because other profile flows depend on how it behaves. Instead I'll add a small payment-only callback that needs just the LiveData. It posts success only for a 2xx answer with a non-null body. It posts an error with `response.message()` for anything else, including a 2xx with an empty body. On a network failure it posts the throwable's message. Both screens switch to it, and their `UpdateProfileCallback` imports go away.

Tests should drive refused payments through both screens. PayPal should end on the "Payment could not be recorded" toast, Stripe on "Payment failed", and in both cases the loader should be GONE afterwards.